The time selection screen of the booking flow is moving to a view model that works with its own message type and its own names: `days` and `date` on the state, a close output, a "selected" output and a "waiting list" output. The screen's state and step logic only speak the older event shape and names, so the view model cannot build on them. The contract needs to accept the view model's names and messages. Existing callers that use the old names, the old events and `ChooseTimeInput.Reset` must keep working without any change in behaviour.

Today the contract object keeps `State` with `dayInfoStorage`, `alternativesFeatureEnabled`, `showUnavailableTimeslotsFeatureEnabled` and `allowWaitingLists`. `CalendarInfo` carries `selectedDate`. Every step, such as `selectBarber`, `selectDate`, `onTimeClicked` and `selectFirstAvailable`, returns an `Update<State, Event, Deps>` (nullable for `selectFirstAvailable`), the load helpers return effect sources, and their effects emit `Event`. The new view model reads `days`, `date`, `showAlternatives`, `showUnavailable` and `waitingListAllowed`. It dispatches on a single message type, so it cannot consume any of these steps as they are.

I don't want to rewrite the step logic, because the selection rules are subtle. One example is the two-pass search in the first-available logic, where the fallback pass only runs when alternatives are enabled. Instead I rename the two constructor properties the view model reads most, `days` and `CalendarInfo.date`, and keep the old names as getters. `dayInfos` still derives through `dayInfoStorage`, which is now a getter over `days`, so nothing downstream shifts. The three feature flags get read-only aliases. The modes get `date` and `month` aliases. Internal copies that name the parameter, like `copy(selectedDate = null)` in the first-available search and in `moveToDate`, have to switch to `date` because copy only knows constructor names. Callers elsewhere that pass `selectedDate =` or `dayInfoStorage =` by name will also break and still need a look.

Next I add a `Msg` hierarchy covering clicks, parent inputs and load results. Rather than duplicate the effects, I wrap each old effect so its `Event`s are translated to `Msg`. The translation lives beside this object. Start, Stop and Reset translate to nothing and are dropped. The wrapper is a data class, so two wraps of an equal source compare equal, which keeps set-based effect deduplication working. A private `toMsgUpdate` maps an old update's effects into the wrapper and uses an insertion-ordered set so effect order is preserved. Thin functions built on that (`fetchDays`, `fetchDate`, `fetchDayAvailability`, `fetchBarberAvailability`, `preselectedDateEffect`, `toolbarEffect`, `selectTime`, `onBarberChanged`, `onAlternativeSelected`) give the view model Msg-typed versions of the existing behaviour. `noAvailableTimes` stays nullable and returns null exactly when the first-available selection finds nothing.

`loadDay` is the one piece of real new logic. It moves to the date with `moveToDate` (not preventing a new visible month). On a full update it clears `days` and the slot, then loads from the date to the end of the month two months later, with the flag set to true. The flag travels through `loadAvailability` and comes back as the loaded message's boolean, which the event side calls `selectFirstAvailableTime`. The parameter name `isWeek` on `fetchDays` does not describe that meaning well, and I'd like to confirm how the view model interprets it. Without a full update, it only fetches that single day when it isn't already among the loaded days.

For the parent input, the view model wants to treat "selection changed" inputs as a group. I introduce a sealed `Selected` subclass of `ChooseTimeInput` and move `Reset` under it. Code that refers to `ChooseTimeInput.Reset` or does a `when` over the input stays valid. Outputs get companion factories `Close`, `Selected` and `WaitingList` that return the existing `Dismissed`, `BarberAndTimeSelected` and `WaitingListSelection`, so listeners see the same types as before.

Tests should pin down the following. The event-to-message mapping, including the dropped Start, Stop and Reset. Equality of wrapped effects. `loadDay` in three cases: an already loaded date with no fetch, an unloaded date with a single-day fetch, and a full update with cleared days and a fetch spanning to the end of the month two months out. The aliases must return the same values as the fields they mirror, and the old-name copies must behave as before. `noAvailableTimes` should return null on a state where no day has an available time.